Data ASM reduction specifications cannot be written in the specification language yet. The parser has no way to build them from their source text, so users cannot state which procedures of a data ASM are left, right or both movers. They also cannot request extended atoms. Parsing such a specification should yield a usable reduction specification.

The parser actions class already builds data ASM specs and data ASM renaming specs, for example in dataasmrenamingspec, which wraps the pieces into a Pre-specification carrying the keyword locations. Nothing handles reduction specs, though. Three actions are needed. The first turns a mover kind plus a procedure reference into a kiv.dataasm.ProcedureReduction, reusing the existing mover and proc helpers. The second produces an atoms option for the "extended atoms" keyword. The third assembles a PreDataASMReductionSpec from the base specs, the mixed item list and the start and end keywords.

The grammar probably returns reductions and atoms options interleaved in one list, so I split it by type with collect rather than requiring a fixed order. Anything that is neither type is silently dropped, which should get a look. For now the signature, inline calls and label assertions are left empty. Converting to the real spec happens in Parse through Reductions.mkdataasmreductionspec. A test should parse a spec with mixed movers and extended atoms and check that both lists are preserved.